On the main screen, after a product is deleted by swiping, shaking the phone opens a dialog that offers to restore it. Pressing the back key closes that dialog without an answer. The undo then stays busy, and every later shake does nothing. The restore dialog should ignore the back key and stay open until the user picks an option. The main-screen job test should also check real behaviour instead of printing the totals. It should cover refusing an empty name, editing a quantity, marking a product bought, deleting and restoring a product by shaking, and removing bought products.

The dialog helper builds an AlertDialog from a title, a message and an isCancellable argument. It passes the negation of that argument to setCancelable, and a comment says the flag is inverted: passing true makes the dialog non-cancellable. So a caller that asks for a non-cancellable dialog gets one the back key can dismiss. That is probably what happens to the shake-to-restore dialog. Back closes it, neither button's listener runs, and the undo machinery is left waiting for an answer that never comes, so further shakes are ignored.

I could flip the argument at the restore call site and leave the helper as it is. But the comment shows the inversion is a known trap, and every caller has to remember it. I would rather make the helper mean what its parameter says and pass isCancellable straight to setCancelable. This changes the meaning for every caller, so I still need to check each call to the helper. A caller that passed true to get a modal dialog now gets the opposite and must be updated to say what it wants. I don't want to break the confirmation dialogs, such as the one for removing bought products, while fixing the restore dialog.

In the test class, the test currently prints the total and cart prices with System.out.println, which checks nothing. I'll assert them instead: "$9.00 / $0.00" after the two products are added. Then I'll extend the same test to walk through the main flows. First, opening the add form with an empty name should leave both DoneImageView and AddItemImageView disabled, and backing out should leave two elements. Next, a long press on Glue opens AddProductActivity from the next started intent. The quantity field should read "3", and changing it to "4" and pressing Done should show in the stored elements. For that I need a small helper that reads a TextView's text from a given activity, next to the existing one that reads from the main activity.

Swiping Milk a quarter-width to the right should mark it bought. It should move below Glue, its price should go into the cart, and the totals should read "$11.00 / $3.00". The stored element's last field should change from 0 to 1. Swiping Glue the other way deletes it, leaving only Milk.

Shaking is the main case to check. I'll write a shake helper that builds accelerometer events with Robolectric's SensorEventBuilder. It sends one strong reading, then a resting reading with gravity only, with timestamps from SystemClock.elapsedRealtimeNanos() and an idle between them so the detector sees a real change over time. After the shake I call onBackPressed on the latest dialog, idle, and then answer with the positive button. If the back key had closed the dialog, that answer would have nothing to act on and Glue would not come back. So asserting that both rows return and the elements match is what pins the fix.

Last, clicking ActionBarButton_3 and confirming should remove the bought Milk and leave only Glue. This does not check that confirmation dialog's cancellable setting, since the back key is never pressed on it.